The job posting screens do not build cleanly. When Compose decides a screen can skip recomposition, the skip branch calls R() statically on a package-qualified name instead of on the composer, so the "nothing changed" path does not tell the composer to skip its group. The first screen's layout also passes an arrangement value that does not fit the measure-policy call, and the "empty slot" marker is held in a variable of the wrong type. The screens should compile and should skip and remember state correctly, as the other job screens already do.

Every composable in this file uses the same guard: composer.O(dirty & 1, ...) decides whether to emit content, and the else branch is meant to tell the same composer to skip to the end of its group. Right now that branch calls com.norvatix.app.R(), a static call on a package-qualified name, not a call on the composer. It probably does not resolve at all, and even if it did, the composer would never learn that the group was skipped, which would put the slot table out of step. The fix is to call composer.R() in each of the four skip branches. I don't want a shared helper here, because every other screen calls the method on its own composer inline.

In the first composable, the measure policy comes from q00.a(AppComposables.f, x71.w, composer, 54). The neighbouring detail content builds its column policy as q00.a(k2.e, x71.v, ...), so the arrangement argument probably belongs to the k2 group. I'll switch it to k2.g and keep x71.w and the 54 flags. I still need to confirm that k2.g is the arrangement this spaced, padded layout intends.

The remembered title state and the remembered link both compare composer.L() against n50.a by reference. The local holding n50.a is declared as wd3, and that type probably doesn't match what n50.a actually is. JobDetailContent is relaxing the same marker to Object, so I'll do the same here. A reference comparison doesn't need a narrower type, and the existing logic stays as it is: title state is rebuilt when composer.f(title) reports a change or the slot is empty, and the link is created once and never reset.

A test should check two things. First, recomposing with unchanged inputs takes the skip path without breaking later groups. Second, user edits to the title survive recomposition as long as uiState.title is unchanged.